Every firewall access level on the policy sheet gets its icon by looking up a named vector glyph (such as "CheckCircle" or "WifiOff"). Instead, each level should show its own drawable resource: for now a placeholder shape in a colour distinct to that level. This keeps the seven levels easy to tell apart at a glance and lets the artwork be replaced later without touching code.

Right now PolicyIcons.forPolicy wraps each AccessLevel in an xr3 built from a w62 holding an icon name. That ties the sheet to a fixed set of named glyphs, and there is no per-level colour. I want one resource per level and to load it through the same painter type the sheet already takes. hw2.E(resId, null) probably produces an xr3 from a drawable id; I still need to confirm that it returns xr3 and that null is an accepted second argument. Importing app.obvizo.repel.R gives me the ids. The default branch covers BEDTIME and any level added later, so it maps to policy_block_bedtime as the old Bedtime glyph did.

The seven drawables (policy_allow, policy_block, policy_block_wifi, policy_block_mobile, policy_block_roaming, policy_block_screen_off, policy_block_bedtime) have to exist as resources in distinct colours, or the build breaks. Any caller that relied on the old glyph names needs checking. A test should confirm that every AccessLevel value resolves to its own resource and that no two share one.